In the home screen content, billing state (whether billing is ready, the purchase state, and whether premium access is owned) is collected through an unclearly named helper, androidx.lifecycle.compose.a.a. This is hard to read and hard to check against the library. These calls should go through the public, named lifecycle-aware collection API, with behaviour kept the same, so the billing-gated UI stays understandable and maintainable.

Right now the home content collects three billing flows, billingReady, purchaseState and isPurchased(InAppSku.PremiumAccessSku), through androidx.lifecycle.compose.a.a(flow, composerImpl). The results are typed as MutableState even though nothing here writes to them; they are only read through getValue. The name says nothing about what the call does. The same kind of cleanup is going on in related screens, such as the configuration screen's billing and colour-scheme collection and various composition-local lookups. I want this file to match them by calling FlowExtKt.collectAsStateWithLifecycle directly. I pass a null LifecycleOwner and null for the next two arguments, with a default mask of 7, so that the default owner, minimum state and context are used. I type the results as State, because that is what is actually used.

The unboxing comment just below this still applies. Boolean values read from billingReady and isPurchased throw if they are null, so the flows' initial values need to stay non-null. That is worth a look but does not change here. A test should confirm that the home screen still reacts to billingReady and premium purchase changes. It should also confirm that collection pauses when the lifecycle drops below its active state and resumes afterwards.